The inventory voucher screen no longer compiles against the updated shared base classes and utilities. Three things changed elsewhere. The base activity now expects subclasses to declare their transition type as an overridable property rather than through a getter method. The message dialog's positive and negative buttons take their listener under a renamed parameter. Envelope failures are now shown through a call on the failure itself instead of a free helper function. Bring this activity in line with those APIs. Its behaviour must stay the same: no transition animation, the same confirm/cancel dialog, and the same finish-on-error handling.

Right now InventoryViewActivity keeps `activityTransitionType` as a private val set to `ActivityTransitionType.NONE`. It returns that value through an `override fun getActivityTransitionType()` in the `[Base]` region. The use-complete dialog calls `positive`/`negative` with a `dialogEvent =` named argument. Each of the three `onFailure` handlers calls `showDialog(failure, this@InventoryViewActivity, { finish() })`. All of this was written against the old base API. It probably stopped compiling once AppBaseActivity, MessageDialog and the failure-display helper were reworked in the other files.

For the transition type, I'll change the existing private val into `override val activityTransitionType` and delete the getter override. I'm not adding a property and keeping the method, because the base class now seems to declare the abstract/open member as a property. A leftover `getActivityTransitionType()` override would probably clash with the JVM getter the property generates. I also need to check whether the base property is abstract or open. Either way it's still NONE. The dialog change is only a rename to `callback =`. The IDialogEvent objects stay as they are: confirm still dismisses and then calls `requestInventoryUseCompleted()`, and cancel only dismisses.

For the errors, I'll switch all three sites to `failure.showDialog(this@InventoryViewActivity) { finish() }` with a trailing lambda. I still need to confirm that the new extension runs the lambda in the same situations the old helper did, for example when the dialog is dismissed. It also needs to behave the same when a failure has no message. Otherwise the activity could stay open after an error. The order around each call stays as it is: `afterResponse()` runs first in one handler, and `loadingDialog.dismiss()` runs first in the other two.

Other activities that extend AppBaseActivity or use these helpers will probably need the same changes, so I'll search for the old getter and the `dialogEvent =` argument across the project. Tests should check three things. The activity reports NONE as its transition type. Confirming the dialog calls the use-complete request, and cancelling does not. A simulated EnvelopeFailure from each of the three requests shows the dialog and finishes the activity when it is closed. The back-press path through the transition framework stays the same.